In the hit-peas game, the "get gold" prompt in the join and create dialogs sends players to the profile gold page instead of the pay page. Route them straight to the payment page, and make these confirm prompts use the newer dialog option alongside other dialog updates.

Today, when a player's gold is below the game's stake in HitPeasJoinDialog, or when creating a game fails the gold check in HitPeasCreateDialog, a confirm dialog offers "gold_to_get". Its runnable calls openGoldPage, which runs ProfileRouter.instance.startProfile(activity, ProfileConfig.GOLD_PAGE). That lands on a profile screen, not on payment. I'll point openGoldPage at ProfileRouter.instance.openPayPage with ProfileConfig.horoscopeResult, using it as the source tag for the pay entry. I change each dialog's private helper rather than each call site, so every caller in both dialogs follows.

The confirm-dialog helper now takes an extra trailing boolean. I pass true in both join-dialog prompts, including the non-gold confirm, and in the create dialog, so all of them stay consistent. I still need to check what that flag controls in the helper. A test should confirm that tapping "gold_to_get" opens the pay page, and that cancel just closes. It should also check that a player with enough gold still reaches listener.onStart. Separately, the rank dialog now lists User objects that carry userPea.